When a team action is processed on the server, such as inviting, joining or leaving, clients do not find out. Players keep seeing stale team membership and team stats until something else refreshes them. Every online player should see the new team state right after any successful action.

Right now the end of TeamAction's processing only reacts to failure. If an error was set, or an IllegalArgumentException was turned into INVALID_PLAYER, it sends a TeamErrorMessage to the acting player. On success nothing goes out, so no client learns that team membership changed. A single action can touch other players too, such as the invitee or the remaining members, so a fix should reach every online player and not just the sender.

The plan is to return right after sending the error. On success, I walk the server's online player list and send each player a full TeamUpdateMessage built from teamOf(their UUID) serialized to JSON, plus a TeamStatsMessage over the named teams. A FULL update per player is simpler than computing per-action deltas. That leaves TeamUpdateType with only FULL, so its other values can go. A test should check that errors still reach only the sender, with no broadcast, and that a successful action updates every online player.